In Controller, the tier-1 code-list loops (one registers the actor, one unregisters it) and the start of pause() use throwaway local names such as actor2, num and b. A reader cannot tell what these values are without tracing them. The names should say what the values hold, so the code is easier to follow and maintain, with behaviour exactly unchanged.

When tier is 1, two places fetch slot 0 of GameLogic.getHeadNode() as an Actor. They read its counters[1] as a count and walk its byte array in slots[0]. Each byte is passed to CityLogic.addIndexed in one place and to CityLogic.removeItemAt in the teardown branch, along with the actor. So that Actor is in effect a list of codes, and counters[1] is how many entries it holds. I'll call them codeList and count. In pause(), the byte copied from type2 is compared against 10 and 9 to pick a path, so it works as a behaviour selector; behaviour fits better than b.

This is a rename only. The casts, the loop bounds (i from 0 while i < count), the comparisons and the call order all stay as they are. I'm not replacing the repeated cast of slots[0] with a hoisted local or a helper, because that would change the structure and is more than the task asks. The new names don't clash with anything in those scopes: actor is still the one being added and removed, and I'm not touching type2 itself. No other files need changes. Existing tests of adding and removing in tier 1 and of pause paths for type2 values 9, 10 and others should pass unchanged.